The image viewer fragment is written against members with unclear short names, such as k(), s(), f(), a field i, an override called F and one called E, plus internal alert-dialog and permission helpers. It does not use the public Fragment and AndroidX API that the rest of the app uses. As a result it is hard to read. It probably does not build or behave correctly against the current libraries, because the framework would never call its view-creation and creation hooks. The fragment should keep the same behaviour through the documented API: showing the design, favourites, sharing, saving and the storage-permission prompt.

Right now the fragment reaches everything through names whose meaning I have to infer from how they are used. k() supplies a context: it opens assets, reads the cache dir and shows toasts. s() supplies resources. f() is the activity that answers shouldShowRequestPermissionRationale. i is the arguments bundle holding "name", and the v field is the host, typed as an unclear class i, which starts the chooser through n(...). The view is built in an override named F, and E only calls its super. The rationale dialog is assembled by poking fields m, d, f, g and h on an AlertController params object. The comment beside m and the values assigned to the others are the only clue to their meaning: not cancelable, the title, the message, the "Grant" label and the positive listener.

The core problem is that F and E only override something if the superclass has methods by those names. Against the public androidx Fragment, the hooks are onCreateView and onCreate. Left as they are, the layout would never be inflated and the image would never load. The same mismatch applies to FileProvider.a(...).b(file) and to the b.i.c / b.i.b helpers. The public equivalents are FileProvider.getUriForFile, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes, such as MainActivity with its AlertDialog.Builder exit prompt, already use the plain AndroidX API, so this fragment is probably the odd one out.

I am choosing a straight one-to-one translation to the documented calls rather than restructuring anything. That means getContext(), getResources(), getActivity(), getArguments(), FragmentActivity.startActivityFromFragment for the chooser, and AlertDialog.Builder with setCancelable(false), setTitle, setMessage and setPositiveButton followed by create().show(). I could have kept the params-object style through some public alternative, but the Builder is the supported way, and it reads the same as what the comments describe. The imports follow the translation: AlertDialog, ActivityCompat, ContextCompat and FragmentActivity come in, while AlertController and the unclear b.l.a.i go out. I keep the user-visible strings, the request code 123, the cache subfolder "images", the package-name authority and the "img/" asset prefix exactly as they are.

Edge cases mostly come down to attachment. getContext() and getActivity() can be null once the fragment is detached. The share path already guards the host and throws IllegalStateException with the same message. saveBitmapToCache, however, dereferences getContext() directly, just as it dereferenced k() before. The arguments bundle is still assumed to carry "name", and the BitmapDrawable cast is still assumed to succeed. The FileProvider authority still has to match the package name in the manifest, and the "images" path still has to match the provider's configured paths. Both of those need a look in the manifest and the XML resources rather than in this class.

Beyond this file, the PermissionRationaleListener passed to the positive button must satisfy DialogInterface.OnClickListener. Before, it went into a raw field; now the Builder's signature checks it, so I will confirm its type. Whatever hosts the fragment should also be checked so that it passes "name" in the arguments. GalleryAdapter now opens ViewerActivity with a "name" extra, so that activity probably forwards it.

For testing, a Robolectric test like the ViewerActivity one that opens bridal_1.png is the right level. It should check several things. The fragment's image view gets a drawable from the asset. Toggling favourites swaps the icon, shows the matching toast and updates "favorites" in the "Pref" preferences. Sharing starts a chooser whose inner intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. When a rationale is due, the dialog shows "Permission Required" with the expected message and cannot be cancelled.